Three problems in the create-certificate screen. First, the price validator crashes when the template's currency amount ranges have not loaded yet. Second, when the buyer taps Pay, the order and both persons (buyer and receiver) are sent with the device's system language, not the language the user picked in the language spinner. That spinner already drives the preview, so the emails and certificate can differ from what was previewed. Third, if a date fails to parse while the screen is being set up, the screen is left in a broken state. The form should come back in a usable mode instead.

The price validation loops over mAflCertificateTemplateAmountCurRanges and only checks the minimum for the selected currency. When that field is still null, probably because the template ranges have not arrived yet, the loop throws. I will return null, meaning "no error", when the ranges are missing. Another option is to return an error string, but without ranges there is no bound to report, and blocking input on a load delay seems wrong. The lack of an upper bound stays as it is. A test should run the validator with null ranges and expect null rather than an exception.

In the Pay click handler, the buyer AFLCertificatePerson, the receiver person and the order language all use Language.getSystemLanguage().code. The comment even says the spinner "only drives the preview". The user sees a preview in one language and then gets a certificate in another. I will use spinnerAdapterLanguage.getSelectedItem().code in all three places and update the comment to match. I should check that getSelectedItem() always returns a value once the spinner is filled; at Pay time it should be. A test should pick a non-system language, tap Pay, and assert that all three codes equal the chosen language.

Finally, the ParseException catch near the end only logs and prints the stack trace. The screen then stays half-initialised. Calling enterCreateMode() there puts the user back into the editable form. I should check that enterCreateMode is safe to call at that point in the lifecycle.